The screen-load state type (loading, success with data, error) lives in two separate packages: the screen layer and the wallet data layer. View models and fragments should share one definition so state passes between them without mismatched types or duplicated upkeep.

This view model imports LiquidityLoadState and its LoadingState, SuccessState and ErrorState from app.shared.core.screen.state. A Java fragment imports a type with the same name from app.wallet.core.data.state. These are probably two parallel copies, or at least one type sitting in awkward places. Either way, a state built in one layer is not the same class the other layer expects. I will define one sealed class in a neutral package that both layers can depend on, and point every import at it. I prefer this to keeping one of the old locations, because neither the screen package nor the wallet data package is a natural home for the other side.

The nested names stay the same, so `when` branches and constructors in this file need no edits beyond the imports. SuccessState keeps its data on a @JvmField, so Java callers still read it as a field. Java code that uses LoadingState as an object still needs a check that it goes through INSTANCE. The old definitions have to be deleted, and every remaining importer has to be moved to the new type. Otherwise two unrelated classes with the same name linger. A test should pin down that this view model's emitted Loading, Success and Error states reach the fragment and are matched correctly there. The build should also confirm that no reference to the old packages remains.